The logging class `Logger2` has an unclear name that says nothing about what it does, and it is used across many modules. Callers should use a clearly named file-backed logger, `FileLogger`, instead. The rename should keep every log call's tag, message and exception argument the same, so the log output does not change.

In this listener, `Logger2.logError` is called in three failure paths. One is the media token fetch `onError`. One is the catch around the OSS upload, just before `uploadLogWithRetry(mediaToken, retryCount + 1)`. The last is the feedback log export `onError`. Each call passes the tag "FeedbackWebListener", a message and the throwable. The class is moving to `FileLogger` in the `logging` package, and the other callers move with it. That includes StatusBarUtils, UserPrivilege, AudioRecorder, SplashAdvert and the third-party bind activity. So here I only swap the import and the three call sites and keep the arguments exactly as they are.

I am renaming every call site rather than leaving a `Logger2` alias that forwards to the new class. An alias would keep two names alive for the same thing. The project-wide rename is mechanical, and the compiler will catch any caller I miss. The other callers use `logException`, `logWarning`, `logHttpError`, `info` and `warn` too, so `FileLogger` probably needs to keep those overloads with the same signatures. I still need to check that. There is no behaviour change to test beyond the build compiling and the log lines keeping their tags and messages. The retry flow and the `uploadSubscription` handling stay as they are.